AutomixPanel, the modifier node that draws the automix panel with a scale, passes measurement through and keeps a graphics layer only while attached, is very hard to read and maintain. The interfaces it implements, its overridden methods, its state holders and the measure and placement calls it makes mostly have meaningless short names like j93, qq4, oz4, x35, F, e, N and g. The surrounding types are getting descriptive names across the project, so this class should use them too, with every override and call naming its role. Drawing, measuring, attach/detach and pointer tracking must behave exactly as they do now.

Today AutomixPanel extends ModifierNodeBase and implements j93, Navigator, di2 and qq4. From the method bodies I can tell what each role is. F receives a ForwardingDrawScope, reads density and font scale from its drawScope and records a layer, so it is the draw callback. e takes a scope, a measurable and constraints, calls N on the measurable, reads the result's a_3 and b as width and height and returns g(width, height, EMPTY, placeAction), so it is a pass-through measure. scheduleUpdate re-runs snapshot read observation through AppUtils2.observeSnapshotReads, so it reacts to changed observed reads. oz4 is a float holder whose i method takes the measured value. FlowState, built with ImageUtils.TYPE_10, holds the positioned coordinates.

Nothing here is functionally broken. The problem is that the names hide what the class does. Navigator, for example, says nothing about observing reads. As the shared node and state types get descriptive names elsewhere, every override and call in this class has to follow them. If an interface method is renamed and this override keeps the old name, the @Override annotations stop compiling. So this is a required follow-up, not optional polish.

I prefer renaming in place to adding wrapper or alias methods that forward to the old names. Forwarders would keep both vocabularies alive and leave the code as hard to read as before. The plan is:
- The base class becomes ModifierNode.
- The roles become DrawingNode, ObserverNode and LayoutModifierNode. j93 probably maps to drawing, Navigator to observing and qq4 to layout, judging by which methods belong to each.
- F becomes draw, e becomes measure, N becomes measure on the Measurable, and g becomes layout on the MeasureScope.
- The placeable's fields become width and height.
- oz4 becomes AnimatedFloat, and its i becomes setFloatValue.
- scheduleUpdate becomes onObservedReadsChanged.
- The observation helper moves onto ObserverNode as observeReads.

di2 keeps its unclear name for now. Its role is less obvious from this file, and renaming it needs a look at its other implementers first.

Some renames need care beyond spelling. The pointer state holder changes to ParcelableState with MutationPolicy.DEFAULT. I have to confirm that this is the same mutation policy TYPE_10 stood for. Otherwise, equal coordinates could start or stop triggering recomposition, and the code that clears pointer state only when it is set depends on that. The coordinator field read in the layer recording changes from converter to density. It must still be the PixelConverter the DispatchLambda expects. The draw scope type changes from ChunkBuffer to DrawScopeImpl, and getDensity and getFontScale must keep their meaning. The unused imports of the old opaque types go away.

Outside this class, the interfaces, Measurable, MeasureScope, the placeable type, the coordinator and the observation helper all need the matching renames, along with every other implementer and caller. That probably includes UI classes like PlayerControlsOverlay, which are moving to descriptive types in the same sweep. Any leftover reference to the old names should fail to compile, which makes that sweep easy to check.

A test should pin behavior, not names:
- measure returns a layout exactly the size of the measured placeable.
- draw records a layer only when the layer handle is non-null.
- The measured value reaches sizeAnimator.
- onAttach takes a layer from the graphics context and starts observing reads, and onDetach gives the layer back.
- The pointer state is set when the gate is enabled and cleared only if it currently holds a value.
- Changing an observed read re-runs observation.